The doc comments on two popups in this order fragment describe them wrongly. The success popup's reload is said to keep the current page, and the quote popup is said to always open on the current month. Maintainers reading these comments get a false picture of paging and date state, so the comments should match what the code does.

The comment on zitisucmpop says its button closes the popup and reloads through initData "keeping the current page value". As I read the handler, the reload starts again from page 1. The comment on yysgpop says the popup opens on the current month with the day fixed at 20. But the year and month it uses probably persist between openings, so it reopens on the month last chosen, and only the first opening uses the current month. I need to confirm both points against the method bodies and the fields they use before I reword anything.

This is a documentation fix only, so behaviour does not change. I keep the unchanged facts: the day is fixed at 20, tapping ll_ymh opens the picker, and onToBuySuc fills the quote fields. Nearby doc comments on BaseFragment.initData and ArtLibraryModel.getCatg are also being corrected at the same time. There is nothing for a test to pin down beyond a manual check that the wording matches the behaviour.